The loop that builds the "lonlatpoints" attribute in GISRegion names its values backwards: the value written first and used for "minlon" is called latitude. This misleads anyone reading or maintaining it. The names should match the longitude-first attribute, and the output should stay exactly the same.

Today the loop reads ddpoints[i + 1] into a variable named latitude and ddpoints[i] into one named longitude. It then writes "latitude,longitude" into an attribute called lonlatpoints, and takes minX/maxX from "latitude" to fill minlon. The output is longitude-first, because the value at i + 1 comes first and feeds minlon. Only the labels are wrong. That suggests the array probably holds latitude at even indexes and longitude at odd ones, although I still want to check where ddpoints is filled.

The fix is to swap the names and leave the array access alone. The value at i + 1 becomes longitude and the value at i becomes latitude. The builder appends longitude then latitude, and minX/maxX track longitude. The resulting string and the min/max values are unchanged, so nothing that consumes these attributes needs to change. Any existing test of this output should pass as it is. A useful test feeds a small known ddpoints array and checks the exact lonlatpoints string and minlon value, including the odd-length case where the last element is skipped.